A GameRunner made with the no-argument constructor is meant to have its strategists, score model and stat collector attached later, even while its thread is already running. Today that fails. If run() starts before both players are set, the loop throws a NullPointerException when it checks for a disconnect. Settings made from another thread may also never be seen by the running loop. It should be possible to start the runner first and configure it afterwards. The game should wait in its initialising state until the players, score model and turn count are all present.

Right now the run() loop checks on every pass whether playerA or playerB reports strategist state 1 (disconnected), and then calls abortGameFlow(). It does this even while the game is still in STATE_INITIALISING. The no-argument constructor leaves both players unset, so a runner started before its players are attached dereferences null on the first pass. The constructor's Javadoc also says everything must be set before run() starts. That rules out the usage I want to support, where a runner is started and then filled in from another thread.

I'll guard the disconnect check so it only runs when both playerA and playerB are non-null. That is narrower than moving the check inside a game-state branch: a disconnect still aborts the game whatever the state is, once both players exist. hasValidGame already keeps the state at initialising until players, score model and turn count are there, so nothing else has to gate startup. For cross-thread visibility I'll make gameState and shutdownThread volatile, because the loop polls them while other threads write them. The player, score model and stat collector fields are probably written from other threads too, and they still need a look for the same visibility issue. The Javadoc should change to say that setting them before or after run() starts is allowed. A test should start a bare runner, attach the players afterwards, and check that the loop neither throws nor leaves initialising early.